Wish list rows can show a by-line or availability text that belongs to a different item. A row without a title keeps whatever by-line it showed before, and an item without an offer keeps its old availability text. Each row should show only its own item's details, with those fields left empty when the item has no data for them.

WishListItemView fills its fields in the binding method. mItemRowByLine is written only in the branch where the item has a title. In the other branch the title is hidden and the by-line is left as it was. In the same way, mItemRowAvailability is written only when basicOfferListing is non-null. Rows in a list are probably reused, so untouched fields keep the previous item's text, and the comments even describe this as intended. The fix is to make each branch set the field: an else that clears the by-line when there is no title, and an else that clears the availability text when there is no offer. I will update both comments so they say the field is cleared rather than left alone.

One alternative is to hide the by-line view, as the title is hidden. Setting empty text is the smaller change and matches what a null message list already produces, so I'll keep the visibility handling as it is. A test should bind an item that has a title and an offer, then bind one with neither to the same view, and check that the by-line and availability both come back empty.